Several test classes each keep their own private helper that taps a control the way a person would and then runs the main looper, and they differ slightly. We want one shared tap that runs the looper afterward and can find a control on a screen by id, so tests stay consistent.

Today TestServer.tap(View) idles the main looper, scrolls the view into sight and checks that it is shown at a finger's size (20 dp each way), then calls performClick and returns. It does not idle afterward. So ProfileJobsTest, CoachJobsTest, WalletRulesTest and PkgJobsTest each wrap it. Three of them call shadowOf(Looper.getMainLooper()).idle() after the tap. PkgJobsTest calls idleUntil(() -> true), which probably has much the same effect. The reason the looper has to run is that ButterKnife takes the next tap only after it does, so a tap that leaves the looper unrun can lose the next click.

I'm moving the trailing idle into TestServer.tap(View) itself and adding tap(Activity, int), which looks up the id and delegates. Taking Activity covers both FragmentHostingActivity and plain android.app.Activity callers. The four local helpers go away in favour of a static import. Other callers of TestServer.tap(View) now also get the extra idle, which should be harmless, but they still need a look. A test should pin down that two taps in a row both take effect.